The TSV grid loader is hard to read and review. Its load method and the two axis helpers use single-letter or cryptic names (p, b, g, l, xv, yv, r, xa, ya, v, s, m, d, e), so the header skip, the axis resampling and the spacing and centre calculation are all hard to follow. The comments even quote a variable called "l". I want every local and parameter to have a descriptive name, with comments to match, and the loader to behave exactly as it does now. The same cleanup is under way in the neighbouring loaders and propagation models.

The loader reads a tab-separated file and always skips the first line as a header. It also skips any line whose split yields fewer than three fields, and it parses the first three fields as x, y and z. The x and y values go into two sets, and z goes into a map keyed by Point2d, where a later equal key replaces an earlier one. Each set is then sorted by sortedAxis and passed through uniformAxis. That resamples the axis with an even step taken from the smallest gap, unless the rounded count already equals the original length. The value matrix has y rows and x columns, and a cell stays 0 when the map has no entry for that coordinate. Spacing comes from the first two entries of each axis, and the centre is the midpoint of each axis's ends. Any exception, including the out-of-bounds access on a one-value axis, ends in a null return.

None of this logic is the problem. The problem is the names. "b", "g", "r", "s" and "d" tell a reader nothing, and "s" means three different things across the three methods: the spacing point, the sorted array and the helper's input. "d" starts as the first gap and is then overwritten with the recomputed step. Fixing this means choosing names that describe each role: path, reader, grid, lineNumber, xValues and yValues, line, xAxis and yAxis, values, spacing and center. In the helpers I want values, sorted and index for sortedAxis, and axis, count, step, gap and result for uniformAxis. Calling the reused double "step" works, because both of its values are steps: first the smallest gap and then the even step.

I could use this moment to bring in generics for the raw Set and Map, try-with-resources, or a different structure. I'm choosing not to. Those changes would mix behaviour-affecting edits into what should be a rename a reviewer can check mechanically. The sibling files are getting the same treatment: XyzGridLoader's v1, v2, o and dh, the propagation models' g1, g2, e1 and e2, and VrtWriter's parameters. Keeping this file in the same pure-rename style keeps the whole set consistent.

The edge cases I must not disturb are the subtle control-flow spots. One is the post-increment in the header check, so lineNumber has to keep that exact form. Others are the continue when a lookup returns null, the early return in uniformAxis for null or short input, and the equality check that returns the axis unchanged. The finally block calls close inside its own try/catch, and that stays as it is. The example in the uniformAxis comment names "l", so it has to say "count" now or it points at nothing. The loop variable v in sortedAxis can keep its name, since its scope is one line.

Nothing outside this file should need to change. load keeps its signature and the helpers are private. The public method's parameter is renamed from p to path, which callers don't see. I'll still check the build for anything that reflects on parameter names, though that's unlikely.

A test should pin the current behaviour so the rename can be shown to be neutral. A file with a header and x values 0, 1 and 3 should give four columns, with the filled-in column left at 0. A repeated (x, y) should keep the later z. Short lines should be ignored. An input with only one distinct x should return null. Spacing and centre should match the axis ends. Running that before and after gives direct evidence that nothing moved.